When the app starts, the splash screen hands off to the next screen, which is registration in the startup test. Pressing back from that screen currently lands on an empty leftover launch screen instead of leaving the app. Back from the first real screen should exit the app, as users expect.

Today SplashActivity decides where to go, starts the next activity and sets a fade transition, but it never finishes itself. It stays on the back stack underneath whatever it launched, so back from RegistrationActivity returns to a blank splash. The fix is to call finish() once the splash's routing is done, at the end of that method, so that every path through it ends the splash.

I'd rather do this in code than rely on a launch flag or a manifest noHistory setting. A call next to the start keeps the behaviour in one place and a Robolectric test can check it through isFinishing. Calling finish() right after overridePendingTransition should not break the fade, but that still needs a look on a device. Other routes out of the splash probably need the same behaviour, so I should check whether any path skips the start. In StartupTest, the shared helper that already asserts RegistrationActivity was launched should also assert that the splash is finishing, so every startup case covers it.